The keyboard help screen does not scroll reliably when its content is taller than the screen, so users cannot reach the shortcuts further down. The help column should scroll vertically, with scrolling enabled and its position kept across recomposition.

The root modifier of the help content fills the available size, then goes through an unclearly named helper, lt3.d, with a remembered scroll state, before the vertical padding is applied. It is called in its default-argument form with mask 14. That mask probably means the explicit false, null and false are ignored and replaced by defaults, so the call site does not show what axis or enabled state results. Since the help content still does not scroll as expected, I want the intent stated directly.

I will call ScrollKt.verticalScroll with the same fill-size modifier and the same remembered ScrollState(0), passing enabled true, no custom fling behaviour and reverseScrolling false explicitly. I am keeping the order of fill, scroll and then padding, so the padding scrolls with the content. Other call sites of lt3.d probably need a look for the same issue. A UI test should render more help entries than fit on screen, swipe up, and check that the last entry becomes visible. It should also check that the scroll offset survives recomposition.